In WeighingComponentsKt, several spots point at placeholder or wrongly shaped names. Because of them the weighing screens don't line up with the types the rest of the project now uses. The titled-content card reads its colours from a generic default holder instead of the card's own default colours. The sheet's restart block is a generic wrapper. The semantics lookup takes an untyped registry. Trip ticket route points are read as label/value pairs, but their fields are actually an address and a comment. I want each of these to use the proper type so the screens compile and show the right route text.

Today showTitledContent passes DefaultState.colors into ComposeScreens2.ShowCard. ShowCard's colours parameter is a CardSurfaceColors, so the natural source is a dedicated CardDefaultColors holder. For now it leaves every colour unspecified. At the end of showSheet, the restart scope gets a ComposableLambdaWrapper built from sheetSlot, title, sheetState, content, usedModifier, closeHandler, changed and defaults. I'd rather have a named ShowSheetRestartLambda. When invoked, it calls showSheet again with those same arguments and the changed flags updated with the low bit set. Recomposition would then actually redo the sheet. A generic wrapper can't know which function to call.

lookupValue reads keyRegistry.store.get(key) and returns it or null. The parameter type becomes SemanticsValueStore, whose store is a LinkedHashMap keyed by AccessibilityKey. The body stays the same. I'm keeping the parameter name so the change stays small.

The trip ticket mapping is the one that matters most for users. It casts routePoints to RoutePoint and reads label and value, but the real elements are TripTicketRoutePoint with address and comment. So I switch the cast and map address into the first RoutePointModel argument and comment into the second. The order matters, and a test should pin it down: a ticket with a point whose address and comment are distinct strings should produce a model with the address first and the comment second. An empty routePoints should still produce an empty list.

Other tests to add:
- Invoking the restart block should call showSheet with the same arguments.
- lookupValue should return null for a missing key.
- The rendered Card node should carry the default colours property.

Callers that build a KeyRegistry for lookupValue probably need to move to SemanticsValueStore too. I still need to look at those.